In the paginated list screens (instructions, videos, pictures, sessions, questions), addToList keeps the list's size before appending in a local named `progress`. The name suggests a loading indicator, not an index, which misleads readers. The variable should be renamed to describe what it holds, consistently across all the list screens.

Each addToList first reads the backing list's size into a local called `progress`. It then sets isLastPage when the page is empty, appends the data, and hides loadMoreProgress. Finally it calls adapter.notifyItemRangeInserted with that saved size as the start position and data.size() as the count. The comment in InstructionActivity already explains the value: 10 existing items plus 10 new ones notify positions 10 to 19. A variable named `progress` sitting right next to loadMoreProgress suggests it has something to do with the spinner. I will rename it to `itemCount`, the list's item count before the append, which is also where the insert starts.

The rename changes no behaviour. The size is still read before addAll, and an empty page still notifies a zero-length range. I will make the same rename in every activity that has this method so they stay identical. It is worth searching for other copies as well. No new test is needed. Existing pagination tests, if there are any, should still show new items appended after the old ones.